The integral exchange screens refer to TimeUtils helpers by names that don't match what the rest of those screens expect. The ticker text on the exchange banner and the hour checks should use the names the integral screens use. What they show and compute must not change.

ExchangeHandler builds the scrolling "province 玩家 masked-phone" line. When owner.countdown is above zero it prefixes a time string from TimeUtils.randomTimeString(owner.countdown). Otherwise it uses TimeUtils.currentTime(). Sibling classes also call TimeUtils.currentHour() directly. The integral screens elsewhere expect names like getCurrentHour, getCurrentTimeText and getTimeText, so these call sites sit out of step with them.

I'd rather not rename the existing TimeUtils methods, because other callers probably rely on them, and I haven't checked that. Instead I'll have TimeUtils expose thin forwarding methods under the screen-facing names and switch the handler to them. The branch on countdown > 0 and the concatenated text stay exactly as they are. ExchangeRunnable and IntegralGoodsHolder get the same treatment for the hour lookup. A test should check that getTimeText(n) equals randomTimeString(n) for a fixed random seed, and that getCurrentTimeText matches currentTime.